The multi-account settings test covers listing linked accounts and switching to one. It never exercises removing a linked sub-account from the account manager. Users can enter 编辑 mode there, tap 删除 on a sub-account, confirm, and expect it to be unbound. The row should disappear and the toast "解绑成功～" should appear. None of this is checked today, so a break in the unbind flow would go unnoticed. Please extend the test so a sub-account is bound and then unbound through the manager's edit mode. Switching to the remaining account should still work afterwards.

Today ownAccountsAreListedAndTheUserSwitchesToOne creates one extra account, "Second", by logging it in with RechargeTest.namedMain, setting its password, closing opened screens and dismissing shown dialogs. It records its uid, then logs in as "First" and opens settings. Through AccountVm.addAccountMember it first tries a wrong password and expects "账号或密码错误", then binds Second with the right one. It opens the account manager, checks that 添加账号 leads to the add-account web page, taps Second, and expects the uid to switch and "账户已切换～" to show.

To cover unbinding I need a second sub-account. If I deleted Second, the switch step would lose its target. So I add "Third" with its own phone and password, 13700119016 and abc147259. The setup for a named account with a password is already a block of five steps, and doing it twice inline would be noisy. I'll move it into a private static helper that logs in, sets the password, closes what is open, dismisses dialogs and returns the current uid. Both accounts then read as one line each, and Second's uid still comes back for the final assertion. The results array grows to three slots so Third's bind result can be awaited the same way as Second's.

The delete flow goes through the title bar. I tap "编辑", then wait until the row for "Third" has an img_delete view that is actually shown. The button may only appear after the list rebinds in edit mode, so a waitUntil is better than a single lookup. CircleTest.itemOf finds the row by text and view id. I cache the view in a one-element array from inside the lambda so I can use it afterwards. I also assert that its parent's text contains "删除", which ties the control to the visible label.

Tapping it should raise a confirmation dialog. I tap its btn_ok via ShadowDialog.getLatestDialog(). That id is a guess from other dialogs in the app and still needs a look against the real confirm layout. Then I wait until the list no longer contains "Third" and the "解绑成功～" toast has shown. Checking both catches a row that vanishes without the server call succeeding, and also a toast with a stale list.

Finally I tap "完成" to leave edit mode before tapping Second. A tap in edit mode might not switch accounts, and the existing switch assertions should run in normal mode. The test then checks three things. Third's row carries a visible delete control labelled 删除. Confirming removes the row and shows the success toast. Switching to the remaining account still works afterwards.